The contact/group search screen can't yet clear all picked groups or say whether a particular group is already picked. Both operations it has to provide are missing. Selection controls need them to reset the selection and to mark groups as checked correctly.

SlashSearchActivity extends ActionModeFragment and already supplies the action mode callback and onSnippetSelected, which caps the number of recipients and skips duplicate ids. It does not yet implement clearing the selection or checking membership, which the base class or a selection interface probably declares as overridable. Since the selection lives in the ContactsViewModel, I make clear() delegate to viewModel.clearItems() and have contains() look through viewModel.items. I don't keep a second copy of the selection in the fragment.

For contains I match by id, not by object equality. A snippet built again from search results may be a different instance with the same id, and onSnippetSelected already treats a repeated id as a duplicate, so the two checks agree. A test should show that contains returns true for a different MpContactSnippet instance with a selected id, and false once clear() has run.